The Robolectric helpers in ProfileJobsTest for starting an activity, clicking, finding a view by its text, and reading the next started intent only work inside that class's package. A new player-certification test in another package needs the same helpers without copying them.

ProfileJobsTest declares next, start, click and withText as package-private static methods. next skips started intents that have no component. start builds and sets up an activity with the given intent and then settles. click performs a click and settles. withText searches the view tree for a TextView whose text matches exactly. The new PlayerJobsTest sits under the ui.mine.certification package, not the activity package, so it cannot static-import any of these. I could copy them into a shared utility class. I could also duplicate them in the new test. Either way the settle logic would be repeated, and the copies could drift apart.

The smallest move is to make these four methods public and leave their bodies alone. The same applies to CertificationJobsTest.pickPhoto, which the new test also imports. settle can probably stay non-public because it is only called inside these helpers, but I still need to check that. What matters is that both the existing tests and the new test compile and run against the same helpers.